The head bar click listener interface is called HeadBarClickListener2. The trailing "2" says nothing about its purpose and reads like a leftover. Every activity, fragment and listener class that handles head bar clicks should refer to it by a clear, conventional name, so the code is easier to read and search.

In RegisterSupplyInfoActivity, headBarListener is declared as HeadBarClickListener2 and is built from RegisterSupplyHeadBarListener(this). The same interface type appears in many other screens, including VIPDetailsPageActivity, MajorDetailNewActivity, ReferralsWebViewActivity and several fragments. The only problem is the name. The numeric suffix probably hints at some earlier listener, but nothing in these classes depends on it. I will rename the interface to OnHeadBarClickListener, which follows the Android OnXxxListener convention. I prefer a real rename over adding an alias, because an alias would leave two names for one concept.

Because this is a type rename, every import, field declaration and implements clause has to change in the same step, or the build breaks. That covers RegisterSupplyHeadBarListener and the other listener classes. The interface declaration and HeadBar's setter signature probably change too and still need a look. Behaviour stays the same: the same listener instances are wired up. A successful compile, plus a search that finds no remaining HeadBarClickListener2 references, is the real check.